Saving a report to an HTML file reports success even when writing fails. An I/O error is only printed to the stack trace, and the caller is still told the save worked. If writing throws partway through, the file may also never be closed. The save should report success only when the report was actually written, and the file should always be released.

Right now, in `save`, once a file ending in ".html" is chosen, a `RandomAccessFile` is opened inside a try block. The code truncates the file with `setLength(0)`, writes `out` with `writeBytes`, and closes it. Any exception is caught and printed. After the try/catch, the method returns true regardless of what happened. So a failure in opening, truncating or writing is invisible to the caller. A failure after opening also skips `close()`, which leaves the handle open. The javadoc says true means "an html file was chosen", which describes this behaviour but is not what callers want.

I'll open the file in a try-with-resources so it is always closed. I'll move `return true` inside the try, right after the write, so a caught exception falls through to a false return. The javadoc needs to say that true means the report was written. Callers of `save` probably need a look to make sure they handle false. A test should point at an unwritable path ending in ".html" and expect false. A normal save should return true and leave the file containing exactly the report.